When editing an address, choosing a new province or city in the region picker leaves the old region text, such as "浙江省杭州市西湖区", on the form. That text then no longer matches what will be saved, since the city and district ids are already cleared. The label should go blank until a district is chosen again. Separately, when the server refuses to save, the form gives no feedback at all. The user should see the server's message.

In the form, the province callback stores the new province, asks for its cities and clears receiver_city_id and receiver_district_id. The city callback does the same for districts. Neither touches tvAddAddressLocation, so the earlier full region stays visible. If the user closes the picker before choosing a district, the form still claims a complete region it no longer holds. The simplest fix is to clear the label in both callbacks, next to where the ids are cleared. The label then gets its text again only once a district is chosen. I'm keeping the choice of the dialog's lists in AddressDialog, which resets its own city and district lists so the tabs don't show stale entries.

On the commit response, the code acts only when status is 1: it shows "添加成功" or "修改成功" and finishes. Any other status is silently ignored. I'll add an else branch that toasts optString("msg"), because optString won't throw if the key is missing. The test should cover the case where the user switches from 浙江省 to 广东省 and cancels the picker before a district: the label must read empty, and a refused save must show the server's msg while the form stays open.